CountRequest still refers to the Retrofit instance and the RxJava observable through unclear single-letter type names (`retrofit2.m`, `rx.e_2`). These do not match the library types that the other request classes and their factories are moving to. This keeps the code hard to read and likely blocks a consistent build. CountRequest should use the real library types.

CountRequest takes a `retrofit2.m` in its injected constructor and passes it to BaseRequest. Its `buildObservable` returns an `rx.e_2`, built from SubscribeApi's `unsubscribeMatch` with the API version and `count`. Those names say nothing about what they are. The sibling request classes (IdRequest2, KeyRequest2, OssKeyRequest and others) are switching the same two spots to `Retrofit` and `Observable`. CountRequestFactory's provider is becoming `Provider<Retrofit>`. If CountRequest keeps `m`, the factory's provider type and the constructor parameter no longer match, and the two probably fail to compile together.

The smallest fix is to change the two imports and the two type uses. Behaviour stays the same. The call to `unsubscribeMatch` and the handling of `count` do not change. I still need to check that BaseRequest's constructor and its abstract `buildObservable` now declare `Retrofit` and `Observable`. If not, the override breaks. A compile of the factory together with this class is the real check. A test should confirm that `buildObservable` still calls `unsubscribeMatch` with the stored count.